The timestamp-building code in TimeDistributor is harder to read than it needs to be. It builds the cached TimeStamp through long explicit StringBuilder chains and refers to the static-looking SleepTime through `this`. This is part of a wider readability cleanup of the logging classes. The produced strings and the wait behaviour must stay exactly the same.

The thread loop and the refresh method both format the current date into normalFormatTime, logFormatDate and logFormatTime. Both then assemble TimeStamp as a leading space, the date, " [", the time and "] " through a chained StringBuilder ending in toString(). I want plain string concatenation for both. The compiler produces equivalent building code, so the result is byte-for-byte the same text, for example " 2024-03-05 [14:07:09] ", including the leading and trailing spaces. I keep concatenation rather than pulling out a helper, since two one-line expressions are clearer than a new method.

The wait call reads this.SleepTime, and I drop the qualifier. That is only behaviour-neutral if SleepTime is a field of this class. It probably is, but I should confirm its declaration. The timeout stays the same, so the cached strings can still lag the clock by up to two seconds. The sibling logging classes are getting the same kind of tidying. A test only needs to pin down the exact TimeStamp format after a refresh.